The main screen's quick-action view model doesn't build. It extends a nested MainQuickActionContract.ViewModel that no longer resolves, because the contract's view model is declared as a top-level abstract class. The view model needs to compile again against that contract so the shortcut loading keeps working.

MainQuickActionViewModel imports MainQuickActionContract and extends MainQuickActionContract.ViewModel. The contract's view model is a standalone abstract class named MainQuickActionContract$ViewModel, so the nested reference can't resolve. That class extends BaseViewModel2 with MainQuickActionView, MainQuickActionBinding and MainQuickActionContract$Model, and it declares loadShortcuts as abstract. Our @Override of loadShortcuts needs that abstract method to exist in the parent. MainV2ViewModel and MainFragmentViewModel are being moved to their $ViewModel contracts in the same way, which keeps the package consistent.

I could reintroduce a nested ViewModel class inside MainQuickActionContract. That would split the contract into two parallel definitions, so I'll point this class straight at the top-level type. Only the import and the extends clause change. The @CreateModel(MainQuickActionModel.class) annotation and the body of loadShortcuts stay as they are.

One thing still needs a look: whether MainQuickActionModel satisfies MainQuickActionContract$Model. A compile check of this class, plus a test that loadShortcuts still reaches the model, should pin the behaviour down.